Choosing "Export(SD)" from the menu always reports "Export Success", even when the file on the SD card could not be written, for example when the storage root is not writable or the write fails. Users then trust a backup that does not exist. The dialog should say "Export Failed" whenever the export file was not actually written.

Right now `exportLotto()` returns void. It builds the XML in a `StringWriter`, then writes it to AtoutLotto.xml inside a block that only runs when the root is writable. An `IOException` is only logged, and any other exception is rethrown as a `RuntimeException`. The `MENU_EXPORT` branch ignores all of that and sets "Export Success" unconditionally. I could show the failure dialog from inside the catch block, but that mixes UI into the serializer and misses the unwritable-root case, which never reaches a catch. So `exportLotto()` will return a boolean instead. It returns true right after `out.close()` inside the writable branch, and false at the end, which covers both the skipped branch and the logged `IOException`. The rethrow for other exceptions stays as it is. The menu handler stores the result in `ret` (probably the flag the import branch already declares; I need to check it exists in scope) and builds "Export Success" or "Export Failed".

For the test, I create a directory at the export file's path so that opening it for writing throws. Then I trigger "Export(SD)" and assert that the message reads "Export Failed". I delete the directory afterwards so the import part of the test can carry on.